The view lookups in the image-picking adapter still carry explicit casts on findViewById results, such as (ImageView) and (CheckBox). Those casts are redundant now that findViewById returns the requested type. The lint warnings and clutter should go, matching the cleanup across the other dialogs and adapters. Behaviour must not change.

In getView, GvImgListAdapter inflates sp_item_pick_img when needed. It then looks up the ImageView and the CheckBox through convertView.findViewById with ids from XResourceUtil.getId, casting each result explicitly. Since findViewById became generic on View, the cast is inferred from the assignment target. The explicit form only adds noise and draws redundant-cast warnings. The same cleanup is going through ImagePickDialog, CustomerDialog, KFDetailsListDialog and the others, so this adapter should match them.

I'm only dropping the casts on the two local assignments and keeping the declared types ImageView and CheckBox. That keeps the inferred type identical, and the runtime check stays the same. The setTag(path) on the ImageView matters most. ImagePickDialog relies on it to find the view again with findViewWithTag, so it must stay. This depends on the project compiling against an SDK where findViewById is generic, which the other files already assume. A build without warnings and an unchanged image-pick grid are enough verification.